Several activities reach a shared helper through a field named as if it were a storage object. In practice it builds intents, navigates between screens, pauses and resumes the session timer, and hands out preferences. Anyone reading a flow like HandleNotificationActivity's network calls has to guess what "storage.pauseSessionTimer()" means. One comment there also says the pause is paired with a call that does not match the resume call actually made. I want the field, and a few nearby misleading names and comments, to say what they do. Behaviour must stay exactly the same.

Today every activity that extends BaseActivity, or LockScreenActivity, uses an inherited `storage` field. In HandleNotificationActivity it calls `navigateTo` when the error dialog is dismissed, and `createIntent` with NEW_TASK | CLEAR_TASK to return to AuthActivity or NotificationsActivity. It also calls `pauseSessionTimer` before retrieving details or sending a response, then `resumeSessionTimer` in each success and failure callback. LockScreenLoginActivity uses the same object for `getPreferences`. The object is mostly a navigation and session-timer helper, so the name `storage` hides that. The comment above the first pause says it is paired with `endOperation`, but the callbacks call `resumeSessionTimer`. That comment is wrong and needs fixing.

I'm renaming the field to `navigator` at its declaration, which is probably in BaseActivity, and at every use. I considered splitting the helper into separate navigation, timer and preference objects, because the mix of calls suggests it. That would change construction and lifetimes across many activities for a naming problem, so I'm keeping the same object and methods and only changing the name. `getPreferences` sits a little oddly under the new name, but one inaccurate case is better than a misleading name at every navigation and timer call. While I'm in these files I'm also fixing names that say the wrong thing. NotificationsActivity's static `screenScale` actually holds `layoutHelper.screenDiagonal`, so it becomes `screenDiagonal`. The comment about NotificationsAdapter reading it has to follow, and the adapter's own reference probably needs a look. In LockScreenLoginActivity, `errorCode` holds a string resource id, so it becomes `messageId` and the comment explaining that goes away.

The main risk is missing a reference, since `storage` is a generic word that other classes may also use for something unrelated. I'll rename through the declaration, not with a text replace, and check every subclass, including the lock-screen setup and login flows and files I haven't opened yet. No call arguments, intent flags or pause/resume placement change. In HandleNotificationActivity each pause still has a matching resume on both the success and failure paths.

The project compiling is the first check. Beyond that, a test should pin down that the session timer is paused during details retrieval and response sending, and resumed exactly once on both success and failure. The retrieveToken branch should still start AuthActivity, and the other branch NotificationsActivity, both with NEW_TASK | CLEAR_TASK. NotificationsActivity should still use the larger text sizes when the diagonal is above 6.